The bottom-sheet player chooser is opened from many click listeners and callbacks, and each one prepares the dialog through a helper that has a one-letter name, c.d. Someone reading any of these call sites cannot tell from the name that this step sets up the dialog with the bottom stream layout. The helper should have a descriptive name so the code explains itself. The dialog's behaviour and appearance must stay exactly as they are now.

In QualityDialogClickListener there are two branches, one through holder.adHelper and one through holder.owner, that check whether the player chooser setting is 1. Both then build a Dialog and pass it to the helper with the arguments 1, R.layout.dialog_bottom_stream and false. The value the helper returns goes into androidx.appcompat.a.c to get the WindowManager.LayoutParams. After that, copyWindowAttributes is called, and the code sets gravity 80 and width -1. The problem is only readability. The name c.d says nothing about what the helper does, and the same line is repeated across many classes.

The fix is a rename of the helper type and its method, to DialogAndHeaderHelpers.setUpDialog, keeping its package, signature and return value. I'm deliberately not folding the whole repeated block into one shared routine, even though the repetition invites it. That would change the structure in many files, when the goal here is only that the name describes the step. The androidx.appcompat.a.c wrapper keeps its current name for the same reason. Arguments, argument order and the later window adjustments all stay as they are, so behaviour should not change.

Every caller has to move to the new name in the same change or the build fails. That includes LinksResultCallback, StreamSourcesCallback, StreamChoiceClickListener2, EpisodeItemClickListener, MediaItemClickListener, LinkSelectionCallback, SerieDetailsItemClickListener and MediaSourceClickListener, plus the helper's own declaration. I still need to search for any other references. A test should check that the chooser still opens with the bottom stream layout, anchored at the bottom and at full width.